The unlock button on the app lock screen only works by passing a fake, do-nothing keyboard scope into the PIN keyboard handler. That makes the button depend on keyboard plumbing it has no use for. Tapping Unlock should use a proper button action of its own, and it should still check the PIN exactly as pressing the keyboard's confirm key does.

In AppLockWrapper, when `loading` is false the Unlock button calls `submit(KeyboardActionScopeNone)`. `KeyboardActionScopeNone` is a private object that implements `KeyboardActionScope` with an empty `defaultKeyboardAction`, and its own comment admits the PIN action reads none of it. So the only reason the object exists is to satisfy the signature of the keyboard callback. That is a workaround: the button pretends to be an IME event. The presentation.security package probably already has a confirm action meant for plain clicks, `PinConfirmAction`. I'd rather use it than keep the shim or copy the verification logic inline into a lambda.

I'll build `PinConfirmAction` from the same state the keyboard path uses: `focusManager`, `scope`, `pin`, `loading`, `repository`, `onUnlocked`, `activity` and `error`. I'll pass it straight as the Button's `onClick`, which probably works because it is a `() -> Unit`. After that, the `KeyboardActionScopeNone` object and the `KeyboardActionScope` import can go. I still need to check whether `submit` and the `ImeAction` import are used anywhere else, or whether they become dead code. A test should show that tapping Unlock behaves just like the IME confirm key. While the check runs, the spinner replaces the button. A wrong PIN sets `error` and does not unlock. A correct PIN calls `onUnlocked`.